The spread-layout styler that positions composables relative to a neighbouring element declares that neighbour, and every reference it reads off the constraint scope, with an opaque short type name instead of the Compose ConstraintLayout reference type it actually is. Its constructors, the stored end reference and all local variables are affected. This makes the code hard to read, and it no longer matches the callback and lambda code around it. The styler should be typed against the real ConstraintLayout reference type. Every layout variant must keep producing exactly the same constraints, gaps and dimensions as today.

Right now `SpreadStyler` is a `Function1` that switches on `classId`. It casts its argument to the constraint scope type `vn2` and links that scope's anchors with `ao2.c` and `ao2.d`. The targets are either the scope's own parent reference `constraintScope.c` or the stored `$end` reference, and `$gap` is the margin on some links. Both `$end` and every local that holds `constraintScope.c` are declared as `wn2`. It is unclear from that name what the object is. The way it is used shows it is a ConstraintLayout reference with start, end, top and bottom anchors, read through its `d`, `e`, `f` and `g` members.

The underlying need is consistency and readability. Elsewhere the same reference is now spelled `ConstrainedLayoutReference`. The `DrawCallback.draw` signature uses it, and so do the casts to `ConstrainedLayoutReference` in `ComposeLambda` and the three brush fields in `BorderSpreadDrawer`. That class now calls `getEnd()`, `getBottom()` and `getTop()` where it used to read raw members. If `SpreadStyler` keeps the old type name, the callers that hand it a reference and the code that reads `constraintScope.c` end up spelling the same thing two ways. So I retype the `$end` field, both constructors' first or second parameter, and every local variable in the switch to `ConstrainedLayoutReference`, and I import it from `androidx.constraintlayout.compose`.

I am deliberately keeping the member reads as they are (`.g`, `.d`, `.f`, `.e`) and not switching to accessor calls as `BorderSpreadDrawer` does. That keeps this step a pure type rename with no change in which anchor each link targets. Every variant lays out as before, and the `ao2` helper signatures and the `vn2` scope type stay untouched. It still needs a look whether those members remain reachable under the new type, or whether they should also become the named getters. If I do move to getters, the mapping from `BorderSpreadDrawer` is the guide: `g` is end, `f` is bottom, `d` is top. I would apply it in a separate, careful pass.

There are two constructors, `(float, reference, int)` and `(reference, float, int)`. They differ only in argument order and store the same three fields. Both have to take the new type, or callers that use either order will stop compiling. The javadoc about the two orders still holds, so I leave it. Several switch branches reuse the names `constraintSet`, `constraintSet2`, `constraintSet3` and `constraintSet4`. Each of those declarations has to be retyped, including the ones bound to `this.$end` and not to `constraintScope.c`. Declaring `constraintScope.c` as `ConstrainedLayoutReference` also relies on the `vn2` scope exposing that field with the new type. That is probably handled where the scope type is defined, and it needs checking.

Other code still has to agree. This includes any call site that builds a `SpreadStyler` from a value typed as the old name, any remaining implementers of `DrawCallback`, and the scoped-content classes that `ComposeLambda` now casts for. The remembered `Measurer2`, `ConstraintLayoutScope` and `ConstraintSetForInlineDsl` values in `DiscountScreens` and `AppUiHelpers` are part of the same move toward the library names. I should grep for remaining uses of `wn2` so nothing is left half-converted.

A test should pin the behaviour down, not the names. It should build a `SpreadStyler` with a known reference and gap through each constructor and confirm both store identical `$end`, `$gap` and `classId`. For a few representative `classId` values, it should apply the styler to a scope and check the resulting constraints: the start anchor linked to the reference's end with the gap margin, and top and bottom linked to the parent. The measured layout should be identical to the current behaviour.